The live server agreement dialog no longer builds against the shared libraries it uses. The refusal event no longer offers its old way of recording the agreed flag. The span text helper no longer chains a span append. The dialog needs to compile again and behave as it does today. That means posting a refusal on exit or back, and showing the agreement name as a tappable link.

Today the dialog posts a refusal in two places, from the exit text's click handler after `finish()` and from `onBackPressed()` after `super.onBackPressed()`. Both use `LiveServerAgreementEvent().setAgreed(false)`. The event's setter is now `setValue`, so both calls switch to `setValue(false)` and keep posting the same refusal. The tip text is built by chaining `Spanny().append(prefix).appendWithSpan(...).append(suffix)`. `appendWithSpan` is gone and the span overload is `append(text, span)`. I can't assume the new `append` still returns the builder for chaining, so I build it inside `apply` and assign the resulting `Spanny`. The result is independent of return types.

The `LinkMovementMethod` setup stays as is, because without it the `ClickableSpan` on the agreement name gets no taps. This looks like part of a wider API rename, and other classes are being adjusted the same way. A test should check that exit and back each post exactly one event with the flag false, and that the tip text reads prefix, name, suffix with the click span on the name only.